The reading-test job tests are hard to read because the private helper that fetches a history list item is called `row`, and the first test also has a local `row` holding the uploaded result. Lines such as `row.get("sc_score")` next to `row(list, 0)` look like the same thing but mean different things. The helper also does more than its name says: it returns nothing unless the item is laid out and shows the data cells. The helper should have a name that says what it returns, and every assertion and behaviour should stay exactly as it is.

The helper `row(RecyclerView list, int position)` asks the list for the view holder at an adapter position. It returns the holder's `itemView` only when the holder exists and that view contains `R.id.tv_left`; otherwise it returns null. So it does not just return "a row". It returns a row that is bound on screen and uses the data layout. A holder that has not been laid out, or an item without the left text cell (probably a placeholder or empty-state view), comes back as null. The tests depend on exactly that. `waitUntil` polls until the helper is non-null, and `assertNull` on position 1 checks that no second data row is shown.

The trouble is naming. In the grid-history test a local `row` holds the uploaded record, and the test reads `row.get("sc_score")` on the same line as `row(list, 0)`. Java allows a method and a variable to share a name, so this compiles, but a reader has to stop and work out which is which. The name also hides the condition on `tv_left`, so a reader could take `assertNull(row(shu, 1))` to mean "the adapter has one item" when it really means "no second displayed data row".

I could rename the local variable instead. That would fix the clash but leave the helper's name vague about what it checks. Renaming the helper to `shownRow` fixes both problems at once: the clash goes away and the name now carries the "bound and showing data" meaning. The local record variable can keep its name. I'm not changing the helper's body. The null conditions, the use of `findViewHolderForAdapterPosition`, and the `tv_left` check all stay the same, so no wait or assertion changes its meaning.

The helper is private and static, so only this test class calls it. Every call site has to move to the new name: the grid-list wait and assertions in the first test, and the grid and reading-list checks in the job 38 test, including the `tv_right` timestamp regex and the two `assertNull` checks on position 1. No test logic changes, so nothing new needs pinning down. The existing tests should still wait for the first displayed row, compare the same texts ("4X4", "5X5", "31.25秒", "420字/分钟", "87.50%"), and confirm that no second data row appears. After the rename the class should compile with no leftover reference to the old name.